Several identifiers across the app are misspelled. In BaseActivity, the adapter field and the local list that feeds the "get more coins" dialog read "coinsPric" instead of "coinsPrice". Sibling classes have similar typos. These make the code harder to read and search. The names should be spelled correctly, and nothing the user sees should change.

BaseActivity keeps a private SimpleAdapter field named coinsPricAdapter. It is built in the setup path from a local ArrayList called coinsPricListData, which comes from getData(). The dialog builder later passes the adapter to setAdapter when it shows the get_more_coins list. The misspelling is purely cosmetic, but it is inconsistent. Anyone grepping for "coinsPrice" will miss it.

I'm renaming the field to coinsPriceAdapter and the local to coinsPriceListData, and updating every reference in this class. The field is private, so no subclass such as MainActivity can reference it, and the rename stays local. I'm not touching the adapter's layout, keys or view IDs, so behaviour is identical.

The same cleanup fixes getVersionTheard and netWorkVersion in MainActivity, postion in HelpFragment's getBundle parameter, and deceodedGainedCoins in QstarPay. HelpFragment's KEY_POS string value "postion" stays as it is. It is only a parameter name I'm fixing.

No new test is needed. A successful compile, plus opening the coins dialog once, confirms it.